Several classes that use the resource loader no longer build. App, Splash, ContactListScreen, GridPickerCanvas, HeaderView, MessagePanel, TextInputScreen and others call it by names and argument shapes it does not offer. Examples are a two-argument image lookup, a keyed integer read with a radix, a colour read from a numbered settings slot, and plain text and settings reads. Each of these only needs behaviour the loader already has. The loader should answer every one of those calls with its existing behaviour, so the application compiles again and screens get the same images, colours and strings as before.

The loader already does all the real work. getImageOrLoad handles cached or reserved image loading. getIntWithRadix and getIntByKey parse numeric settings. getHexByKey and getHexAt read colours. getValue, getKey and getLocalizedFromKeys return text and settings. replaceAll does substitution, setText writes keyed values, flushSettings persists, and removeObject evicts cache entries. The callers were written against different names for the same operations. ContactListScreen builds its BorderPanel from `getImage(224, 16)` and `getImage(225, 16)`, which are really colour reads from settings slots, and it loads banner frames through `loadImage(path, false)`. GridPickerCanvas reads its label colours with `getInt("FCUSLY", 16)`. Nothing new has to be computed. The loader just has to answer to those names.

I could rename every call site to the canonical method, and that would be cleaner in the abstract. But the callers are spread across many screens, several of which change alongside this for their own reasons, and at least one name is already shared across files. Putting thin delegating methods on ResourceLoader keeps each caller untouched and keeps exactly one implementation per behaviour. Each alias other than getProperty is a one-line forward with no logic of its own, so nothing can drift.

The overloads need care, because several names now carry more than one signature. getImage becomes three methods. One takes a String and returns an Image. One takes a String and a boolean and goes through getImageOrLoad. One takes (int, int) and returns an int colour, because that is what ContactListScreen expects. The same split applies to get(String) returning an Image against get(int) returning a String, to getText(int) against getText(int, int), and to getInt(String) against getInt(String, int). The parameter lists differ in every case, so Java resolves them without ambiguity. Still, I want the int-returning getImage documented as a settings read so nobody mistakes it for an image call. getProperty is the one alias with a little logic. It asks the running MIDlet for an app property and returns null when App.getMidlet() is null, so it works before the MIDlet is registered. isLimitedKeyboard forwards to Dispatcher. flush and the replace variants are static like the methods they call. I still need to check that callers reach those as statics.

Other files need to match. AppContext2 now types its images field as ResourceLoader, and ContactListScreen fetches the loader through AppContext2.getResourceLoader. GridPickerCanvas reaches it through PopupsCanvas.resources. Both should end up holding this same object. The remaining screens that are not part of this pass still need a look, to confirm every call they make matches one of these signatures exactly. That matters most for return types: a caller expecting a String from a method that returns an int would still fail to compile.

A test should pin down that each alias returns exactly what its target returns for the same input. For example, getImage(224, 16) should equal getIntWithRadix(224, 16). getInt(key) should equal getHexByKey(key). get(n) should equal getValue(n), and getEntry(n) should equal getKey(n). getImage(key, reserve) should behave like getImageOrLoad, including the rule that a failed load with reserve false caches nothing. Separate tests should check that getProperty returns null when no MIDlet is set, that save and setText report the same result, and that unloadImage evicts the entry so a later image lookup reloads it.